DateNames offers each date-name table under several names: dayNames and DAYS_OF_WEEK both point at weekdayNames, and MONTHS points at monthNames. Callers use whichever alias they like, so the formatting code reads inconsistently. Each table should have one name, and every caller should use it.

In MediaDetailsView, the broadcast date string looks up the weekday through DateNames.dayNames and the month through DateNames.monthNames. MediaInfoView does the same job through DAYS_OF_WEEK and MONTHS. All of these are plain assignments to weekdayNames or monthNames, so the data is identical. The only problem is that one thing has three spellings. I'm keeping weekdayNames and monthNames because they are the underlying arrays. I'm deleting the three alias fields rather than marking them deprecated. That way, any caller I miss fails to compile instead of staying inconsistent. Other files may still reference the aliases, and a full build will show where.

The behaviour must not change. The index is still getDayOfWeek() - 1 and getMonthOfYear() - 1, so values are expected from 1 upward. As the comment notes, a value of 0, or one past the table length, still throws. A test should pin the exact output for a known date. It should check the weekday and month words, the year, and the zero-padded hour and minute, such as "09:05". It should also check that the first and last days and months map correctly.